UrlFetchTask builds with raw-type warnings and carries dead code. The listener WeakReference is untyped, so every callback needs a cast to ResponseListener. The fetch method also builds a log string that nothing ever uses. The wanted result is a cleaner, warning-free class that behaves exactly as it does now, matching the same tidy-up being applied across the rest of the project.

Right now listenerRef is a raw WeakReference. onPostExecute has to cast listenerRef.get() to ResponseListener before calling onResponse or onError, and each raw construction in setListener draws an unchecked warning. If I give the field and its construction the type parameter ResponseListener, the compiler enforces the type and both casts go away. I'm not adding an @SuppressWarnings, because that would only hide the problem. The null check on listenerRef and on get() stays as it is, so a collected listener still silently drops the result. The instanceof checks on result are also unchanged, because the task itself remains a raw AsyncTask. Making AsyncTask generic would be a larger change that affects execute callers, and I'm leaving it for later.

In the fetch path, the string called log joins responseCode with the default locale language and is never read. It's dead, so I delete it. I also return readStream(is) directly instead of going through a temporary. Locale may become an unused import, so I need to check the imports. Responses and error reporting stay the same: a 404 still throws from getInputStream and is reported through onError. Any test should confirm that onResponse still receives the string and the request code, and that no call is made once the listener has been collected.